Starting one-key login a second time crashes when no onStop has happened since the previous attempt, because EventBus refuses to register the same object twice. The helper should also stop listening for events once an auth attempt finishes, whether it succeeds or fails. Users should be able to retry login repeatedly without a crash or leftover subscriptions.

Right now startOneKeyLogin registers HomeLoginHelper with EventBus every time it runs. The comment says the only release is the unregister in onStop. If the user starts one-key login, the attempt ends (the auth page fails to load, or the token callback fires), and they tap again without the lifecycle passing through onStop, the second register throws. Tying registration to the auth flow instead of the lifecycle fixes that and matches how long the helper actually needs events.

I'll guard the register with isRegistered so a stray overlap can't crash. I'll unregister in the two places where a flow ends: the auth-page failure branch before onOneKeyLoginFailure, and at the start of getOneKeyLoginStatus, right after dismissLoadingDialog and before the code == 1000 check. Inside the anonymous listeners I need this@HomeLoginHelper. onStop still unregisters. Whether that call is guarded against the object already being released needs a look, since it will often be unregistered by then. A test should run two back-to-back starts with no onStop between them and expect no exception. It should also check that no subscription remains after a failure or after a token result.